The shared callback class that maps API responses, swallows errors and clears stored users is hard to work with. It implements several interfaces with unclear single-letter methods, and it calls Realm and collection helpers through names that say nothing. It also carries two jobs unrelated to API mapping: a byte serializer for a message type and an app-installer name lookup. I want the class to plug straight into the standard RxJava and Realm callback types under their usual method names, and to hold only the API-mapping, error-ignoring and user-clearing work, so readers can follow it and callers can wire it in directly.

Today ApiMapper2 is a set of stateless shared instances that differ only by kind. It implements cc.c_2, cc.d_2, Realm.Transaction and kb.g_2.a_2. The mapping entry point is a(Object), which switches on kind. The error sink is h(Object), which does nothing. There is also c(Object), which takes a Context, asks the package manager for the installer package name, and passes it through FirebaseCommonRegistrar.a, or returns "" when the name is null. Kinds 0, 5, 10, 12 and 13 fall into the default branch. That branch casts the input to fb.b_2, writes it through the serializer held in eb.t.a into a ByteArrayOutputStream, swallows any IOException, and returns whatever bytes were written.

The real need is that the interface and method names hide what the class is for. a, h and c tell a reader nothing. The neighbouring mapper classes are moving to io.reactivex.functions.Function and Consumer, with apply and accept, so this class should do the same. The byte serializer and the installer-name lookup have nothing to do with mapping API responses, so I am dropping them rather than renaming them. That means BYTES_SERIALIZER, the kind 0 instance, goes, along with c(Context) and the kb.g_2.a_2 interface. I am also dropping the Context, FirebaseCommonRegistrar, ByteArrayOutputStream, IOException and Objects imports. Anything that still references BYTES_SERIALIZER or uses this class as an installer-name provider needs a look and probably needs its own home. I would rather keep this file narrow than preserve those paths.

Inside the mapping, I am replacing the unclear helper calls with their readable forms. realmOrNull.x(...) becomes executeTransaction with the same BookUpdateTransaction, still inside the try/catch that ignores failures. c.e_2.t on the notes becomes CollectionsKt.toList, which matches what the other mappers now use for the same job. The Pair is already kotlin.Pair. I am leaving the null-to-default handling in kind 1 as it is: "" for bookcode, position and date, 0 for percent and file index, and a trailing "".

With the serializer gone, the default branch needs a behaviour. I am folding default into case 9, so kinds 5, 10, 12 and 13 run HomeAPI.u0 on an Octuple. That is a behaviour change for those kinds. They used to expect an fb.b_2 and return bytes, and now they cast to Octuple. Any caller that passes those kinds something else will get a ClassCastException. Whether anything uses those kinds still needs checking, and I am updating the class comment to say which branch they reach. The swallowed-IOException quirk disappears along with the serializer.

For execute(Realm), the current body is realm.b() followed by new RealmQuery<>(realm, User.class).d().c(). My reading is that this queries all User objects and deletes them. I am writing it as realm.where(User.class).findAll().deleteAllFromRealm(). This reads plainly and avoids building RealmQuery directly. I should confirm that b() was not doing some separate check that this form drops.

Tests should pin the following. Kind 1 turns a response with null fields into an AudioDrmInfo with the stated defaults, paired with the notes as a list. Kind 9, and now kinds 5, 10, 12 and 13, return HomeAPI.u0's result for an Octuple. Kind 8 still delegates to HomeAPI.b0. accept ignores any input without throwing. execute leaves no User rows in the realm. It is also worth a compile-level check that instances can be passed wherever an RxJava Function, an RxJava Consumer or a Realm.Transaction is expected.